The app-signature check in SignatureUtil gives callers no result, so a screen keeps going as normal after the warning dialog appears. Callers need to know whether the check passed. Device reporting also needs the mobile network operator's name.

Today checkAppSignature returns nothing. It quietly exits when the activity is null or finishing. When its comparison fails it builds and shows a dialog and falls through. A caller cannot tell these outcomes apart from a normal pass, so it carries on with startup. I'll make the method return a boolean. It returns false on the early exit and right after dlg.show(), and true at the end in every other case, including when the signature list is empty. I prefer this to having callers check dialog state or add a listener, because every call site already invokes this method and only needs a yes or no.

Existing call sites probably still need a look, so they act on the result instead of ignoring it. I'm also adding getOperator, which reads the network operator name from TelephonyManager and returns "" when the service is null, so device-info callers never get null. A test should pin down that a null or finishing activity gives false, that the normal path gives true, and that getOperator copes with a missing service.